The presenter's single-kind loaders are named loadTales2, loadPlays2, loadSonnets2 and loadWorks2. These names look like stray duplicates and say nothing about their purpose, which is to load one kind on demand, for example when a bookmark needs content that isn't loaded yet. They should get descriptive names, and every caller and comment should match.

The presenter has loadAll plus four per-kind entry points whose names end in "2". Bookmark handling calls them when plays, sonnets, poems or tales are missing, or when a bookmark's bookId is past the loaded play count. The "2" suffix is easy to confuse with the underlying loader.loadSonnets and loadPoems calls, which are a different thing. Renaming the public methods to reloadTales, reloadPlays, reloadSonnets and reloadWorks separates the presenter-level operations from the loader calls, which keep their names.

The type numbers in StepAction and StepErrorAction are tied to these methods only through comments, so nothing in the switch logic changes. What has to change is the comments. In StepErrorAction, type 9 and type 8 come from reloadPlays and type 4 backs reloadWorks. StepAction and the presenter's class doc need the same edits, and every call in BookmarkChoiceClickListener has to be updated. Other callers of the old names probably exist in the activity or elsewhere, and I still need to search for them so the build compiles. No behaviour changes, so tests only need to compile against the new names.